Several methods in ChainedTask copy fields into single-use locals before using them. This is especially true of transform and withTimeout, and of the spot where a TaskInstance is built with the fallback runner. It makes short methods look longer than they are, hides that each method just rebuilds a ChainedTask with one piece replaced, and leaves an import behind that exists only for one such local. The wanted outcome is the same behaviour with a plainer body that reads straight from the fields. This is part of a wider tidy-up of this kind across the codebase.

Right now withTimeout reads source, tag, executor, listeners and scheduler into locals, then pulls scheduledExecutor off the scheduler into a local typed as ScheduledExecutorService. Only then does it build a new ChainedTask whose fallback is wrapped by TaskUtils.withTimeout. transform does the same with scheduler and its context, and the task-creation path copies this.fallback into a local TaskRunner just to pass it to the TaskInstance constructor. None of these locals is reassigned, and only scheduler is used more than once, so they add nothing.

I'll inline each one and reference the fields directly: this.scheduler.context, this.scheduler.scheduledExecutor and this.fallback. The ScheduledExecutorService import then has no remaining use in this class and can go, while List and TimeUnit are still used. Inlining keeps the evaluation order the argument list already implies, and the methods read no mutable state between steps. So reading fields in place does not change which values reach the constructor or the TaskUtils helpers. I'll keep the comments as they are, both the one saying the task is tracked before listeners or callbacks attach and the one saying only the fallback is replaced in transform, because they still describe the behaviour.

Nothing outside this file depends on these locals. A test only needs to confirm unchanged behaviour. transform and withTimeout should return a ChainedTask with the same scheduler, source, tag, executor and listeners, with only the fallback wrapped. withTimeout should use the scheduler's scheduledExecutor and the given timeout and unit. The created task should still be tracked before any dispatch.